FcmRegistrationObserver and FirebaseTokenListener declare type parameters (T and TResult) that no field, method or signature ever uses. Callers have to write diamond constructors and end up holding raw types, which triggers compiler warnings and confuses readers. Both classes should simply be non-generic.

FcmRegistrationObserver<T> implements the raw Observer. It keeps an AccessTokenHandler parent and, when it fires, creates a FirebaseTokenListener<> around itself. FirebaseTokenListener<TResult> implements OnCompleteListener<InstanceIdResult>, so its own TResult does nothing and only shadows the name of the interface's parameter. Both type parameters carry no information. Callers declare raw FcmRegistrationObserver and FirebaseTokenListener variables but construct them with the diamond, which produces raw-type warnings.

Making the parameters meaningful is pointless, since nothing varies by type. So I am dropping them from both class declarations and using plain `new` at the two construction sites: the one inside FcmRegistrationObserver and the one in AccessTokenHandler. The FirebaseTokenListener.parent field is already the plain type. I still need to grep the rest of the project for other `<>` instantiations or parameterized references to either class, because those would stop compiling. Behaviour stays the same, including the listener being able to fire after completeLogin. A successful build is the real check.